The VoicePageThree page template calls the text and image element factories with argument names that no longer match their parameters: rect, margins, alpha, font, imageParams, rectF, animateScale, properties. Other page templates each use their own made-up names for the same things, so the pages don't build and are hard to compare. Update this page so every named argument matches the factory and editor-element signatures. The page should look and animate exactly as it does today.

This page builds three things. The first is a six-line title from MultiLineTextElementFactory: white text on a black background with 32f horizontal margins and a 60f/84f text size, where lines fade in 300 ms apart through AlphaLineAnimator. The second is a full-screen image whose scale grows linearly from 1 to 1.12 over 3200 ms. The third is the list of editor elements built from both. Every call uses named arguments, and those names have drifted from the parameters. For example, TextSize is called with textSize and lineHeight, and TextMargins with horizontalMargin. Other pages such as InspirePageFive and EngagePageTwo use yet other names (animUp, destRect, minSize, topAligned) for the same slots. The fix is the same everywhere: bring each call site onto the one set of names.

I will keep every value and every positional order, and change only the labels. The rect becomes boundingBox, margins becomes textBackgroundMargins with horizontal inside it, and alpha becomes lineAlphaAnimator. The multiplier becomes lineHeightFactor, font becomes typeFace, and TextSize takes min and max. For the image, imageParams becomes startProperties, rectF becomes bounds, and animateScale becomes zoomAnimator. In asEditorElement, properties becomes current. Naming the TextSize values min and max reads the 60f and 84f as a size range, not as a size plus a line height. I am not changing the numbers, so the rendering should stay the same, but I want to confirm how TextSize uses the two values.

Other templates need the same treatment. A test should pin down that this page still shows the title with six fade-in lines starting at 0 ms, spaced 300 ms apart. It should also check that the image scale is 1.06 at 1600 ms and that the editor elements still feed back into Properties correctly.